When a member signs out or their session ends, the notifications they had loaded stay in memory. The next person who signs in on the same device could briefly see the previous member's notifications. Ending a session should forget notifications, just as it already forgets spaces and conversations.

Right now AppSession.clearSession drops the user, then calls Spaces.clear() and Conversations.clear(), then moves to STATE_NONE. It leaves the notification list held by NotificationManager alone. That list is a singleton, so it outlives the session. The signed-out dialog path and the maintenance path probably both run through here. I could rely on NotificationFragment clearing and refetching in onResume, but that only covers the moment the screen shows again. It does not cover whatever still holds the data in between. Clearing here, alongside the other per-member stores, keeps all the session cleanup in one place. I'll update the KDoc to list notifications too.

NotificationManager.clear() is also used by the fragment's onResume. It should probably leave the manager able to load from the first page again. I still need to check that it resets the paging state, not just the items. A test should sign in, load notifications, end the session and sign in again, then confirm none of the old notifications remain.